EventEntity and the item view models are moving to Kotlin-native forms: a generated Parcelable, and callback properties instead of Java-style setters. Code in this file still uses the hand-written creator and the old setters, so it will stop compiling. Parceled event lists and button callbacks must keep working as before.

When SupportPageLayoutEntity is unparceled, it first checks a presence flag, then reads a count, then rebuilds each EventEntity through EventEntity.CREATOR and casts the result. Once EventEntity uses a generated Parcelable, that companion CREATOR is probably not reachable from Kotlin source. I can get the same creator through kotlinx.parcelize's parcelableCreator<EventEntity>(), which is typed, so the cast goes away. I don't want to switch to readParcelable instead. That would put a class name into the stream and break the hand-written format, where each element is read right after the count. The element reads still have to consume exactly what the write side writes, so I need to check that EventEntity's writeToParcel still produces the matching layout.

The button callback becomes a property assignment, the same change the invite-friend view model makes for onFinishedCallback. I still need to confirm the lambda type fits what createActionCallback returns. A test should round-trip a layout entity three ways: with events, with a null event list, and with the fields after the list checked too. It should also check that defaultLearnMoreAction is read when the button is tapped, not when the callback is set.